The POI page tests build their start intent by hand, passing a "poiId" extra directly to each activity. That skips the real route a user takes, where a link node to a POI decides which page opens and what goes in the intent. Because of this, a bug in how the link navigation fills in the POI id cannot show up in these tests. The tests should instead open each POI page the way a link node to that POI opens it, so they cover the real navigation path.

Right now each test creates an Intent for HotelInfoPOIActivity, HotelInfoPOIBusinessActivity or HotelInfoPOIHtmlOfflineActivity and puts a "poiId" extra on it. In the app, LinkNavigationActivity.openPoiActivity chooses the target activity from the POI's view type. The id it puts on the intent comes from AppData.getInstance().getPoiIdFromLink(), not from poiToShow, and that stored value is reset to null after the start. So the id that arrives on the page depends on AppData state and may not be the POI we are showing. Tests that build their own intent can never catch this.

I will add a fixture helper that sets the destination id to "1" and builds a LINK node whose HREF param is mgc://open?destination_1_poi_<id>. It hands that node to startNodeActivity on a real LinkNavigationActivity (a GoToUrlActivity built by Robolectric) and returns the next started activity from its shadow. The tests then run whatever the link code actually produces. Since the target class is picked by view type, the business and web fixtures now need "viewType":"business" and "viewType":"web". I also change openPoiActivity to read the id from poiToShow.poi.getId() so it is right whatever AppData holds. After the switch, the Intent and RuntimeEnvironment imports in the tests are probably unused.

The tests should show that the page a link opens displays that POI's title and text, toggles it as a favourite, and opens the map at it. The business and web pages should also keep behaving as before when opened this way. The "activityTitle" extra that one test set is no longer passed, and that test should still pass without it.